GuideBookRecordEventsRequestBody writes its nullable Integer ids through an unclear helper that lives in an unrelated androidx.constraintlayout package. The parcel layout is hard to verify against the reader. The writer should spell out the presence-flag-then-value format directly, with no change to the bytes.

Today writeToParcel in GuideBookRecordEventsRequestBody writes a lone 0 for a null Integer. For a non-null one it calls a_2.d(out, 1, value), imported from androidx.constraintlayout.widget. The comments say the reader expects a 1 followed by the int, so a_2.d probably just writes those two ints. Nobody can confirm that from this class, though, and the dependency on a widget-package helper is odd. I'm replacing each call for the three fields, guideBookId and moduleId among them, with out.writeInt(1) followed by out.writeInt(value), and dropping the import.

I'm not bundling this into some new shared helper, because the same pattern is being inlined in UpdateDailyStreakRequestBody, DailyStreakApiResponse and PremiumPlan, and two plain calls are clearer than a wrapper. The null branch and the string handling stay as they are. A round-trip test should write and read back values of null, 0 and a positive id for each field. It should check that 0 stays 0 and null stays null. I still need to confirm that the matching reader consumes the flag before the value.